When a user picks an album photo on the designer home screen to crop, the picked file's path becomes a Uri in its own way. A file name containing characters such as "#" or "?" can lose part of its path. This screen should convert the path the same way the other crop screens do.

Right now the album branch in DesignerHomeActivity calls Uri.parse on the string from ImageUtil.getPathFromUri. If the result has no scheme, it rebuilds the Uri with Uri.fromFile(new File(sourceUri.getPath())). Uri.parse treats "#" and "?" in a plain file path as the start of a fragment or query. getPath() then returns a cut-down path, and the crop gets the wrong file. Several other crop screens repeat this same pattern with small variations.

I want one shared helper in ImageUtil that every caller uses. A path starting with "/" goes straight to Uri.fromFile. Anything else, such as a content Uri that getPathFromUri could not resolve, is parsed as is. One behaviour changes: a scheme-less string that does not start with "/" no longer becomes a file Uri, and that case is probably never produced. The API 24 FileProvider wrapping stays as it is. A test should check that a path containing "#" keeps its full getPath(), and that a content string passes through unchanged.